In the player's Subtitles › Subtitle style panel, pressing Down on the remote does not reliably walk through the rows from top to bottom. Focus can jump past rows, and the bold and font rows in particular can be hard to reach. On a TV the D-pad is the only way around, so each Down press should land on the next row: delay, size, reset, color, border, shadow, bold, font import, then the style override. The existing behaviour should stay as it is: changing the size (sub-scale, stored with the player settings) and the delay (sub-delay).

Today `optionItem` gives its labeled button the plain `DefaultModifier.instance` under its focus key. `stepperItem` lays out its step buttons in a `SectionViews.row` that also uses `DefaultModifier.instance`. So neither kind of row spans the panel, and each is only as wide as its content. The D-pad focus search works on geometry. From a narrow button it picks whichever focusable is nearest in that direction. With rows of different widths and offsets, that can be a stepper button further down rather than the row directly below. That is probably why Down skips rows and why the bold and font rows get passed over.

My plan is to give the choice row's button the full-width modifier `g86.a`, which the comment says the panels' other rows already use, so its bounds cover the panel's width like the rows around it. For the stepper, I make the button row a single focus group via `FocusModifiers.focusGroup(g86.a)`. The whole row then takes part in the search as one panel-wide block, so Down reaches the row beneath it before another stepper's buttons. I prefer this to hand-wiring explicit up/down neighbours for each row. Explicit neighbours would have to be kept in sync with every panel that uses these widgets. Fixing the widgets fixes every panel at once. The doc comments on both functions should say this.

One side effect matters. Entering a stepper group vertically probably lands on its button nearest the middle, not on the first one. The first button still carries the row's key, so a panel that opens on it (the delay row's "0.5 seconds earlier") still starts there. Coming back up from the size row, though, focus will sit on a middle button of the delay row. The existing test walks Up to "0.5 seconds earlier" and then Right to "later", and that no longer fits. It should press Up once and then move Left to "0.5 seconds later".

The test should pin down the full Down order from the delay row, asserting focus on each label in turn. After that it moves back Up to the size row and keeps the existing checks: sub-scale becomes 1.25 and is stored as "1.25", and sub-delay becomes 0.5.